The Basic Validation Utility has three problems with a scanner. First, Begin test stays enabled while a verification is running, so it can be pressed a second time. Second, if the device claims but refuses to be enabled, no error is reported and the device is left open. Third, switching to the advanced view after a successful verify does not reliably leave the scanner closed. A refused enable should show the mapped error text, for example "Device failure (JPOS_E_FAILURE)", and close the device. The advanced view should always take over a closed scanner. The scale utility's Begin test button has the same re-press problem.

When Begin test is pressed, the verify routine in BasicValidationUtility updates the result label and then calls verifyDeviceButton.setEnabled(true). The button is already enabled at that point, so the call changes nothing. Nothing stops a second press from starting another run while the first is still open, claiming and enabling the device. ScaleBasicValidationUtility has the same line. The fix in both classes is to disable the button at that point. It then has to be turned back on in the branch where the device is fully enabled and End test replaces Begin test. The failure branches already call verifyDeviceButton.setEnabled(true), so only the success path needs the new call.

The refused-enable case is a structural bug. The block that closes the device when openStatus is 0, clears inProgress, looks up the message for deviceEnabledStatusCode in objResourceBundle and paints it red is attached as the else of an outer condition, not the inner enable check. So when the claim succeeds and the enable fails, control never reaches that block. No message appears, and the device is probably left open and claimed. I could add a second copy of the error handling inside the inner check. Moving the existing else down one level is cleaner, because it keeps a single failure path and the body stays the same apart from indentation. The outer else that follows still handles the earlier failure it was written for.

For the advanced-view hand-off, the current code calls releaseDevice() and then closeDevice(). Since closeDevice releases the claim before closing, the device is released twice. The second release on an already released device probably throws and keeps the close from happening, which would leave objScanner open when the advanced screen takes it over. I still need to check how closeDevice handles that exception. Calling closeDevice alone, with a comment saying it releases first, removes the double release and does not depend on exception handling. I am not changing the static objAdvanceValidationUtility hand-off.

Edge cases: when openStatus is non-zero in the failure branch, the close is skipped, which is correct because nothing was opened. If a status code has no entry in the resource bundle, the message falls back to diplayUnknownOutput, and that stays unchanged. Because the button is now re-enabled only in the success and failure branches, any path that leaves the routine without reaching either the success or the failure branch would leave Begin test disabled. I should check those early exits.

To test the refusal without hardware, I will subclass ScannerService so that setDeviceEnabled(true) throws a JposException with JPOS_E_FAILURE and still passes false through to the parent. I will register it in the populator XML by copying the HoneywellScanner entry under a new logical name and service class. The test selects that entry, presses Begin test, and waits for inProgress to become false. It then asserts the label reads "Device failure (JPOS_E_FAILURE)" and that objScanner reports JPOS_S_CLOSED.

The other two behaviours get their own checks. For the double press, the shared verify helper clicks the button on the event thread and asserts it reports itself disabled straight afterwards, so every existing test that verifies a device also covers it. For the hand-off, a test verifies HoneywellScanner, clicks advanceViewButton, dismisses the warning dialog, waits for the basic frame to stop being displayable, and asserts the scanner is closed. Cleanup disposes the advanced view as well, so it does not leak into later tests.